The contact job tests stop at friend requests. Nothing checks two things users do from a chat. The first is forwarding a message, through the long-press menu and the forwarding search, to a contact and to a group. The second is sending a contact card picked through the card selector. Both jobs should be covered end to end: the app is driven as a user would drive it, and the receivers are shown to pull what was sent. A group the user has left must be refused as a forward target, and the card picker must hold to its one-contact limit. Without this, regressions in either job go unnoticed.

The contact job tests cover friend requests and the friend check through `isFriend` against the backend, but they never drive a chat. The code I need to open a conversation already exists in the chat job tests as `openChatWith`, but it is private. Making it package-visible lets me reuse it instead of copying the list-scanning logic. I also need a third user, so I'll add a constant for 1003 next to ZHANGSAN and LISI and befriend him where a test needs a contact.

For forwarding, I want to follow the user's path rather than call the send manager directly. In `rv_chat_msg` I long-press the last message's content view and take the second menu entry, which should read `msg_item_forward`. I expect ChatActivity to start the forwarding screen for result with `REQUEST_FORWARD`. Robolectric may not lay out the RecyclerView's rows, so I'll create and bind a view holder for the last position myself rather than look for an attached child. In the forwarding screen I type into `et_search`, fire the search action and tap the row whose `ll_item` holds the receiver's name. Robolectric does not feed results back by itself, so I hand the forward screen's result code and intent to the chat with `receiveResult`. Only then does ChatActivity get the chance to send. I'll wait until the backend store holds two copies of the text from ZHANGSAN. After that, wangwu's sync should show the last single message from 1003's friend, and lisi's sync should show it in group 101.

The main edge case is a group the user is no longer in. I'll mark the stored group's status as something other than "A", open the forwarding screen and find the group among the recent chats without searching. Tapping it should toast `no_group_merber`, and the screen must not finish. To find rows I'll use `findViewsWithText`, keeping only views that are shown and whose text matches exactly, since partial matches from the search box or hidden views would mislead the test.

For the card, I call `sendCard` on the select-contact manager the way the toolbar would, and check request code 3001. In the picker, the second tab must be "联系人". The contacts list must show the user himself and his contact, which relies on the picker's options for listing and allowing the user, so I'll document `addMySelf` and `selectMyself` in the SelectContactActivity header. I should check how MeetingSelectContactActivity reinitialises and note that there too. Ticking both and pressing done must toast `select_contact_limit` with 1 and keep the picker open. After unticking one, done must finish with a single SelectedModel under "contact".

The toolbar panel that turns a picked card into a message belongs to another piece of work. So the test does what ITBCardAppType.sendCardMsg probably does: it builds the JSON with the contact's id, avatar and name, makes a CARD message through `getDefaultMsgBean`, and sends it through the request manager. The test then waits for `sendState` to become NORMAL and checks that lisi pulls a CARD whose content names 王五 with id 1003.

What the tests pin down is this. Both forward targets are actually reached on the server. A left group is refused without leaving the screen. The picker lists the user, enforces the limit of one, and returns the chosen contact. The card survives the round trip with its contact fields intact.